In the programme list, a row reused for another session can still show the "online proceedings" or abstract icon of the session it showed before. Sessions that have neither then look as if they do. Pulling down to refresh the programme also fails to show the newly downloaded data. The list keeps the old contents, so updated titles or descriptions never appear until the screen is rebuilt. Recycled rows should show only the icons that belong to their own session. A pull-to-refresh should reload from the server, redraw the current day with the new data, and end with the spinner stopped.

In ProgrammaFragment's adapter, getView only ever sets icona_attionline and icona_abstract to VISIBLE when the session's _V_F_ATTOONLINE or _V_F_ABSTRACT flag is "1". It never hides them. A convertView that came from a flagged session keeps its icon. The fix in the fragment is an explicit GONE branch for each icon. In ProgrammaTest I pin this down by passing the row for position 1, which has the attionline icon visible, as the convertView for position 0 and asserting the icon comes back GONE.

The refresh path has two problems. It clears domParser to null before downloading, then goes straight into the riempi methods once the file arrives, with no fresh parser in place. I build a new WauXMLDomParser from the downloaded file inside the result handler, before the fill, and clear only the session and relation caches up front. Second, when the day tabs already exist, the code skips t.start() so that it does not add a second set of tabs. That also means nothing refills the list. Re-firing tabListener.onTabSelected for the selected tab redraws the current day without duplicating tabs. That seems better than tearing the tabs down and rebuilding them.

For the test, I change the Description of the first programme item in StandInBackend to "Apertura rinviata". Then I trigger the refresh the way a drag would, through the SwipeRefreshLayout's listener found by section_swipe. SwipeRefreshLayout offers no public getter for its OnRefreshListener, so I read the mListener field by reflection. I then wait with idleUntil until row 0's titolo_sessione reads the new text, and assert the layout is no longer refreshing. The test needs imports for SwipeRefreshLayout and java.lang.reflect.Field, and the unused Activity import goes.